GameDetailPresenter's loadGameDetail, like many other presenters, sets its threading with unclear scheduler calls, ae.a_2.b() and qd.a_2.a(). A reader can't tell which thread the request runs on or where results are delivered. Presenters should say plainly that network work runs off the main thread and results reach the view on the Android main thread.

Right now loadGameDetail chains apiService.getGameDetail(gameId) through subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()) before subscribing an ApiObserver. The names say nothing about what they do. From how they are used, the first is probably an I/O scheduler and the second the Android main-thread scheduler, since the observer pushes data or an error message into the view. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add those two imports. The observer body, the code-1 check and addDisposable stay as they are. I'm not adding a shared transformer to BasePresenter. The same one-for-one swap is going into many other presenters, and keeping each chain explicit makes the change easy to review.

I still need to check that the build has RxJava 2 and RxAndroid on the classpath for the io.reactivex packages. If nothing else uses ae and qd, they could be removed later. A test should check that the request is subscribed on the I/O scheduler and that onNext reaches the view on the main thread. The usual way is to override the RxJava and RxAndroid scheduler hooks so the test runs synchronously, then check that both the code-1 path and the error path still reach GameDetailView.